The image cache still uses the project's own HTTP layer (the `http` package's client, call, request, response and callback types) and the old task classes under `app.sdk.core.common.task`. The rest of the code is moving to OkHttp and to the relocated `app.task` scheduler, so this class needs to move with it. Once moved, it should download and cache images exactly as before, with callbacks firing the same way.

Right now `ImageCache` keeps an `HttpClient` field and, when a URL is first requested, records the caller's `Callback` in a pending set under that URL in `callbacks`, then enqueues the request with a `ResponseCallback` whose `onResponse(Call, Response)` writes out the result. Disk lookups run through `TaskExecutor` by way of an anonymous `AdLaunchScheduler` whose work method is `runTask()`. The other files are changing the HTTP dependency to OkHttp and renaming the scheduler package to `app.task`, where the abstract method is called `onRun()`. This class won't compile against those unless I switch the imports, make the field an `OkHttpClient`, and implement `okhttp3.Callback` instead of `ResponseCallback`. I'm writing `okhttp3.Callback` fully qualified because the class already has its own nested `Callback` interface, and an import would clash with it.

OkHttp's `Callback` also requires `onFailure(Call, IOException)`, so I need to check that the enqueued callback has a failure path. It should drain and clear the pending set for that URL, or later requests for it could probably wait forever. The request-building code also needs a look, to confirm it uses OkHttp's `Request.Builder` API correctly. A test should pin three things. A successful download notifies every callback registered for the URL. A failed download also reaches them and clears the `callbacks` entry. The disk-lookup path still runs through `TaskExecutor` with `onRun()`.